The Robolectric tests each start the app session and open the Home screen in their own way. Some call GlobalManager.getInstance with the application, and several repeat the same Robolectric buildActivity setup for HomeActivity. Setting jobs and the other suites should all start from the same signed-out session and the same Home screen, so the app's startup is modelled in one place.

Right now SettingJobsTest.setUp calls GlobalManager.getInstance(RuntimeEnvironment.getApplication()), and dashboard() builds HomeActivity with Robolectric.buildActivity(...).setup().get() before clicking the account tab. TestSession already has start(), which returns GlobalManager.getInstance(app()) and is documented as the signed-out state LoadingActivity leaves. ScreenShotsTest and AccountRulesTest already use it. StartJobsTest has its own static home() helper. I'll add a public TestSession.home() beside start() and drop StartJobsTest's copy, so every suite opens Home the same way. Then if the app's launch path changes, only one helper has to follow.

In this file setUp becomes TestSession.start(), and dashboard() takes its Home screen from TestSession.home(). After that the Robolectric import is unused and goes. RuntimeEnvironment stays imported because other parts of the file may still use it, which I should check. No test behaviour should change. The existing settings tests should still pass when run against the shared helpers, and that is enough to confirm the swap.